Several UI tests open the sign-in page the same way. Each one launches the app's welcome screen A1, taps its Continue row, and waits for the next screen. The same three lines appear in four tests in FirstRunJobsTest and in the language-menu test in ShellJobsTest. This makes the tests longer than they need to be. It also means that any change to how a first start reaches the sign-in page B1g must be made in every copy. I want one shared way for any test to get to B1g, so these tests read as what they actually check.

Today each test that starts at the sign-in page does the same three things. It calls StartApp.launch() to get A1, performs a click on view(a1, R.id.layoutA1Continue), and calls next(a1) to get the activity that was started. That pattern appears in pinDialogRefusesAWeakPinAndAMismatchedConfirmation, chinaRegionSignsOnWithUserNameThroughB1H2, registerLinkOpensTheRegistrationPageInTheBrowser and anExpiredSubscriptionSendsTheAgreementToTheSubscriptionNotice. ShellJobsTest repeats it through FirstRunJobsTest.view and FirstRunJobsTest.next. Nothing is wrong with the behaviour. The problem is that the path from A1 to B1g is duplicated five times.

I'll add a static helper, signInPage(), next to view and next in FirstRunJobsTest. ShellJobsTest already reaches into that class for those helpers, so this is where it belongs and it needs no new shared class. It goes through next, so when nothing is started it still fails with the same "no screen started from" assertion. It declares throws Exception, like the others. I'm not pushing it further, for example by also clicking the first sign-in row. Only some callers do that: the region and register-link tests act on B1g directly, and the shell test opens the menu from it.

Order matters in the expired-subscription test. It edits state before launching, and the helper does the launch, so that edit has to stay ahead of the call. It does, because the call replaces only the launch lines. Each test body after B1g stays as it is. In ShellJobsTest I replace its copy with FirstRunJobsTest.signInPage(). There's no new behaviour to test. The existing tests passing unchanged is what shows the helper lands on the same B1g screen each time.